ChatListAdapter doesn't compile. Both constructors, the adapter's and its ChatListHolder's, run null checks before calling super, which Java rejects. The code also reads the kotlin.Pair fields by the unclear names a and b. These don't match Pair's public API, so the file won't build. I want the adapter compiling again with its behaviour unchanged, as part of the wider cleanup of unclear Kotlin names.

Java requires super(...) to be the first statement of a constructor. ChatListHolder calls Intrinsics.checkNotNullParameter on parent and adapter before super(viewGroup, i), and ChatListAdapter checks viewModel before super(). Neither compiles. I'll move each super call to the top and keep the checks directly after it, with the same parameter names. A null parameter then gets caught after the superclass constructor runs rather than before, but the check still fires before this.adapter or this.viewModel is assigned. In ChatListHolder the parent argument reaches super before it is checked, so how the superclass handles a null parent probably still needs a look.

For the pair reads, I'll use getFirst() and getSecond(), Pair's public accessors, instead of raw field names. The null handling stays as it is. A null item or a null first element still maps the view type to 0, and binding resets the holder's adapter and skips the list when the pair or its second element is null. Other files are going through the same renaming, for example fragment.l to viewModel and us1.h to Intrinsics.checkNotNullParameter. A test should pin down that getItemViewType returns 0 for a missing item, a null type, and the stored Integer otherwise, and that both constructors still reject null arguments.